When a member is added successfully but the reply comes back after the user has already left the add-member screen, for example by rotating the phone, the app tries to jump back to the dashboard from a detached screen and can crash. A late success reply should still be handled without crashing, and the screen should only navigate when it is still showing.

In the success branch of add_member's response handler, the code saves currentBalance and utilityBalance to preferences and updates the dashboard's balance and ubalance views. Then it casts getContext() to Dashboard, calls load_fragment with a new Dashboard_frag_other, shows a snackbar inside a try that swallows failures, and calls clearBackstack. If the fragment has been detached by the time the reply arrives, getContext() is probably null, so the cast and call throw. Only the snackbar is guarded. The load_fragment and clearBackstack calls are not.

I want to wrap the navigation, the snackbar and clearBackstack in a single isAdded() check. The preference and dashboard-view updates stay outside that check, so the saved balance is still written when a late reply arrives. Wrapping each call in its own try would hide real failures and could leave the back stack half cleared, so I prefer the single guard. The same pattern exists in revert_balance, Balance_transfer and send_balance, and those need the same treatment. A test should deliver a success reply after the fragment is detached. It should confirm there is no crash, no navigation, and that the balances are still stored.